When header views are added to the binding adapter, several operations break because they mix up adapter positions and data indices. Inserting one or more items animates at the wrong rows. Moving an item animates the wrong row. Clicking a row passes the wrong item and index to the click listener. The view holder and the payload update callback get the wrong item or index. Replacing the data list also leaves the old observable list's change listener attached. Every callback and notification should use the correct item, data index, and adapter position whenever headers are present.

The adapter lays rows out as headers first, then data, then footers. In `onBindViewHolder` the data branch already converts the position: it calls `setItemData` with `position-getHeaderViewsCount()`. But the same method then calls `holder.bind(getItem(position))` with the raw adapter position. That binds a shifted item, and it probably runs off the end of the list on the last data rows. The payload overload passes the raw `position` to `updateItemData` while fetching the item with the offset, so the index and the item disagree. `bindClick` reads `holder.getLayoutPosition()` directly. The insert path and `notifyItemMoved` send data indices to RecyclerView, which expects adapter positions.

There are two translations to apply. Where RecyclerView hands me an adapter position, I subtract `getHeaderViewsCount()` before touching `mDatas` or calling user callbacks. Where I notify RecyclerView about a data change, I add the header count. In `holder.bind` I pass null for header rows instead of guessing at an item. I am not moving the offset logic into `getItem` itself. The `setItemData` call already passes `getItem(position-getHeaderViewsCount())`, which shows `getItem` takes a data index, and changing that would double-shift existing callers. Doing the conversion at each boundary keeps `getItem` and `mDatas` purely data-indexed.

`setDatas` registers `listener` on the new list when it is an `ObservableList`, but it never detaches it from the old one. The old list could then keep firing notifications into this adapter. I remove the callback from the previous `mDatas` before reassigning, guarded by `listener != null`. The observable listener's own position handling still needs a look for the same header offset. The swap loop in the move method stays data-indexed, because only the notify call needs adapter positions.

Edge cases include a header count of zero, which must behave exactly as before, and clicks on header rows, where the computed position would be negative. Clicks are bound through `bindClick`, which probably only runs for data rows, but I should check that. Tests should cover an adapter with one or more headers. Adding items should notify at the data index plus the header count. Moving an item should notify shifted positions. Clicking the first data row should report index 0 and its item. Calling `setDatas` twice and then mutating the first list should not notify the adapter.